When a mail is sent with an attachment whose file does not exist, the upload is still registered with the transfer service. A stale task is left behind, and the progress shown in the main screen title can remain stuck. An upload should only count as under way once one of its files is actually open.

Right now the AttachmentUpload constructor calls service.addUploadTask(this) straight away. If openAttachment then finds that the file does not exist, it closes the connection and throws IOException with "No file", but the task is already in uploadTasks. The main screen title is going to show progress only while the upload is registered with its service, so a task that never opened a file would show a permanent percentage. I'll move the registration into openAttachment, after the exists check, and only do it while this.connection is still null. A first file that is missing then never registers the task. Later files in the same upload will not add it a second time. I'm not moving it further, for example into the first chunk send, because the title should show progress from the moment a file is open. If a later file in a multi-file upload is missing, the task is already registered, and the error path probably removes it through removeUploadTask. That still needs a look.

Other pieces have to change with this. removeUploadTask should refresh MainScreen, so the title drops the percentage once the task is gone. Any test that builds an AttachmentUpload directly and sends chunks without opening a file now has to call addUploadTask itself. The test for the missing-file case should assert that uploadTasks is empty after the upload error alert appears, and that the mail stays in the Outbox.